In the geofence blast tone manager, the methods that cancel the replay timer and schedule the next tone replay carry an unclear "2" suffix. Their own log lines already call them cancelToneTimer() and setToneAlarm(), so logs and code disagree and searching is confusing. They should be named cancelToneTimer and setToneAlarm, with no change in behaviour.

Today cancelToneTimer2 stops the pending audio timer, and setToneAlarm2 cancels any earlier timer and then creates a new Timer that replays the tones after the pause interval. The play path calls both when the pause interval is non-zero, and the stop path calls cancelToneTimer2 before the player is stopped so that a scheduled replay cannot restart the tone. The log strings inside these methods already say "called cancelToneTimer()" and "setToneAlarm() Start duration". So when someone reads a log and searches for the method it names, they do not find it. The "2" suffix adds nothing, because there is no second variant in this class for it to tell apart.

I am renaming the two methods and updating every call site in the class: the pause branch in the play logic, the cancel-before-schedule step inside setToneAlarm, and the cancel in the stop path. Bodies, log text and order of calls stay exactly as they are. Changing the log strings to match the old names would be the other option, but it would keep the odd suffix in the public API. Both methods are public, so any caller outside this class would break. I still need to search the project for cancelToneTimer2 and setToneAlarm2 and rename those uses too. A test should check that a non-zero pause schedules exactly one replay and that stopping cancels it.